Tests that follow one screen launching another each wait and fetch the started activity in their own way. The notification test, for example, polls up to 100 idle rounds and then reads the intent. This scattered waiting makes tests uneven and fragile. All tests should share one consistent way to obtain the next started screen.

Today, after building IntroActivity from the notification's tap intent, the test loops up to 100 times. On each round it calls SignedInBaby.idle() until shadowOf(intro).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). Other tests use similar one-off code. Drive.next takes the intent straight away, asserts on it, builds the activity and calls its own idle(). The test for MiveVoActivity builds the menu activity from getNextStartedActivity() with no waiting at all. Each copy gives up differently when nothing starts.

I'm moving this into a shared Screens helper. Screens.next(from) waits for and returns the next started intent, and Screens.open builds it. Drive.next then delegates to both, and Drive.idle goes away in favour of SignedInBaby.idle, so the tests that imported it need the new static import. Here I only replace the loop with Screens.next(intro). Screens.next should return the last-started intent first, so that ImmunizationActivity comes back over the main screen. It should also fail clearly, rather than return null, if nothing ever starts. The assertions on the component class and the account uid extra stay as they are.